The spreadsheet document view still leans on the old resource holder classes and on helpers with unclear one- or two-letter names. The other document views (Word, PowerPoint, other formats) are moving to the shared ID classes under app.editor.ui, so this view falls out of step and will stop building once the old holders go. Its calls into the spreadsheet view and the session are also hard to read. Bring this view onto the same resource and naming scheme as its siblings, with readable calls, and keep its behaviour exactly as it is now.

Right now NUIDocViewXls gets its layout, header colour, sheet label string and view IDs from resources.EditorLayouts, EditorColors, EditorStrings and EditorIds. It imports the popup dismiss listener from a callbacks package and the tab delete handler from MultiClickListener. On DocExcelView it calls h0(), i0(int) and j0(), and it reads the document source through a session field named h. I can't tell what h0, i0, j0 or h mean from their names. I have to read each call site to work it out: h0 commits the pending cell edit and returns whether anything changed, i0 gives a sheet's title, j0 brings the selection back into view after the toolbar changes, and h holds the DocumentSource.

The sibling views NUIDocViewPpt, NUIDocViewOther and NUIDocViewDoc are being switched to LayoutIds, ColorIds and ResourceIds. Their session and view fields and methods are getting descriptive names too, such as docPath, annotationEditor and setText. The Excel view should follow the same pattern. Otherwise it keeps the old holders alive on its own and sits on names nobody else uses. Here that means LayoutIds.sodk_editor_excel_document for the layout, ColorIds for the header colour, StringIds for the "sheet %d of %d" text, and ResourceIds for excel_sheets_bar and horizontal_sheet. The popup dismiss listener moves to the listeners package, and the delete handler becomes NoteClickListener. The DocExcelView calls become commitEditText, getSheetTitle and scrollSelectionIntoView, and the session's source field becomes request.

I could keep the old holder classes as thin aliases and rename nothing. That would leave two ways of naming every resource and keep the unclear method names on the spreadsheet path. Renaming at the call sites is more churn, but the sibling views are already taking that route, and it removes the mismatch. The comments that describe the commit step need updating too, so they name commitEditText and not h0.

The behaviour must not change, so I'll keep each branch as it is. setCurrentSheet still does nothing extra when the index equals the current sheet. It still commits, clears the selection and empties the edit text before leaving a sheet. It only scrolls the tab strip when i >= 0 and i < the child count, and an index outside that range still goes through to the view. The commit path still returns early when the document is null or commitEditText reports no change. It marks the source modified only when there is both a session and a source. Tabs get the delete handler only when S.c() is true. The sheet title lookup keeps its i - 1 offset.

Other things still need a look. The layout the new layout ID points at has to contain the excel_sheets_bar and horizontal_sheet IDs, or the findViewById casts will fail at runtime. DocExcelView, SODocSession, SheetTab2's delete hookup and any other callers of h0, i0, j0 or s.h have to be renamed in the same step. Anything still importing the old resource holders or callbacks.PopupDismissListener will probably break when those go away.

Tests should pin down the behaviour around the renamed calls. Switching sheets should commit pending edit text and clear the selection. Switching to the same sheet should do neither. The document should be marked modified only when the commit reports a change. Tab labels should come from getSheetTitle using a zero-based index. The page label for index 0 of three sheets should read sheet 1 of 3. The delete handler should be attached only when S.c() is true. A smoke test that inflates the view would also catch a layout that lacks the expected IDs.